The workout screen tests keep their list of screens as an untyped array of classes. Every loop over that list then has to cast each entry to an Activity subclass before it can build the screen. This hides a mistake until the test runs: if someone adds a non-Activity class, nothing catches it at compile time. The list should be typed so only Activity screens fit, and the loops should read cleanly with no cast.

Right now SCREENS is declared as Class<?>[] and holds PushUpActivity, PullUpActivity and SitUpActivity. Because the element type is a wildcard, both theScreenMayDimOnceAWorkoutEnds and closingTheScreenDuringTheCountdownStartsNoWorkout iterate with Class<?> and call type.asSubclass(Activity.class) before handing it to Robolectric.buildActivity. The cast is the only thing that tells the compiler these are activities. A wrong entry fails only at runtime with a ClassCastException, partway through a loop. I would rather the declaration itself carry that constraint.

A typed array of Class<? extends Activity> is the obvious alternative, but Java does not allow creating an array of a parameterized type without an unchecked warning. So I'll use a List<Class<? extends Activity>> built with Arrays.asList. Arrays is already imported, so I only need to add java.util.List. The loop variables become Class<? extends Activity>, and buildActivity(type) takes them directly. The asSubclass call goes away, and each builder call fits on one line. The order of screens stays the same, and so does the logic: startButton still picks R.id.btn_switch for PushUpActivity and R.id.start_btn otherwise. The tests assert the same things as before. No new test is needed, because the improvement is a compile-time check: putting a non-Activity class into SCREENS should now fail to compile instead of failing when the loop runs. Both tests should still pass for all three screens.